The API interface and the code that calls it use opaque names like `b.b.o`, `b.b_2`, `b.d` and `b.r` for HTTP annotations, calls, callbacks and responses. That makes the networking layer hard to read and maintain. It should use the standard Retrofit types and method names so the code is clear and conventional.

`ApiService` declares three endpoints, one each for DP statuses, photo statuses and video categories. Each carries an `@o(a = "...")` annotation and returns `b.b_2<...>`. `StatusListFragment.loadData` gets the service through `ApiClient.getClient().a(ApiService.class)` and handles results in anonymous `d` callbacks with two overloaded `a` methods. It reads the body through `r.d()`. The roles are plain only from how they are used: `o` is the GET annotation, `b_2` the call, `d` the callback, and `r` the response with `d()` as its body. Nobody can tell this from the names.

I'll switch the interface to `retrofit2.http.GET` and `retrofit2.Call`. The URL-encoded paths stay exactly as they are, since the folder and file names contain spaces. Callers have to change with it. The fragment should use `create`, `Callback`, `onResponse`, `onFailure` and `Response.body()`. `ApiClient` and probably other users still need a look. Renaming only the interface is not enough, because the types must line up everywhere. A test should check that each method resolves to a GET on its path and that the fragment's callbacks still fill `statusList`.